Requests made through the HTTPRequest builder should handle their request config the same way as requests configured after they are built. The config and header types now come from the shared migrate request package. A request must compile against those types, and its timeouts and flags must reach the connection no matter how the request was made.

Today the builder writes the request config straight into the httpRequest.httpRequestConfig field. Any logic in setHttpRequestConfig is skipped for built requests. I still need to check what that setter does, but it is probably a fallback or normalization for a null config. The new synchronous client reads getHttpRequestConfig() and only applies connect timeout, read timeout, doInput and useCaches when the value is not null. So a built request with no config may silently get the connection's defaults. Routing the builder through the setter gives one path instead of copying the setter's logic into the builder.

HTTPRequestConfig and HTTPRequestHeaders now come from com.garbelix.operations.migrate.service.network.http.request, so this class needs both imports. Other users of the old types probably need the same update. A test should build a request with and without a config and check that getHttpRequestConfig() returns the same thing the setter would have stored.